The code base builds futures from callbacks through several different in-house `FutureAdapter` classes, in `completion`, `adapter`, `concurrent` and `futures`. Their APIs differ: `adapt` versus `getFuture`, and `attach` with `Completion` versus a completer. We want one shared, standard way of doing this in production code and tests, so that handlers and their tests agree and can be maintained.

The test `voidFutureToCompleter` turns a `TaskHandler` over a `SettableFuture` into a future with `completion.FutureAdapter.adapt`. It then checks that the future is not done until the source is set, and that it then yields null. `TaskHandler` itself is moving off the `FutureAdapter.Binder` interface and its `attach(Completion)` method. It will implement `CallbackToFutureAdapter.Resolver<Any?>` with `attachCompleter(Completer<Any?>)` instead, and build its timeout future with `CallbackToFutureAdapter.getFuture`. Once that happens, calling the old `adapt` on a `TaskHandler` no longer makes sense, so this test has to follow.

I switch the import to `androidx.concurrent.futures.CallbackToFutureAdapter` and call its `getFuture`. The assertions stay the same: `isDone` is false before `src.set("x")` and `get()` returns null afterwards. That pins down that the completer path still propagates the source's completion but not its value. The other handler tests and the remaining `FutureAdapter` imports need the same swap. Any leftover custom completer calls, such as `releaseCompleter.b`, probably need to become `set` too.